The format-conversion screen decides whether to quote the input path through the unclear helper `fh0.Q`. That makes the space check hard to read and keeps a dependency on an opaque class. The check should say plainly what it does, and paths with spaces should still be quoted exactly as now.

When `AudioFormatActivity` builds its ffmpeg command, it appends "-i" and then the source path. It wraps the path in double quotes when `fh0.Q(mInfo.getPath(), " ")` is true. Going by how it is used, `fh0.Q` is probably a substring-contains check, but its name says nothing. Several other listeners use the same quoting pattern, and they are moving to `StringsKt.contains` as well, so this screen should match them.

I'll call Kotlin's `StringsKt.contains(path, " ", false)` with case-insensitive matching turned off. A space has no case, so this exactly matches a plain substring test. The quoting branch and the else branch stay as they are. Once the call is gone I can drop the `fh0` import and import `kotlin.text.StringsKt` instead. Whether `fh0` is used anywhere else in the project still needs a look before it can go. A test should check that a path containing a space comes out quoted in the command and that a path without one comes out unquoted.